The favorites screen's per-group list item content is built on types whose names (P2.l_2, O2.g_2, O2.a_2, O2.c_2) and entry method `i` are unclear. They say nothing about what they are and do not line up with the plain Kotlin function types that list and click APIs work with. The same pattern shows up in the favorites list and playlist screen lambdas. I want these item and handler types expressed as standard Kotlin lambda and function types, entered through the usual `invoke`, so the code reads plainly and fits with everything that takes ordinary function values.

Today FavoriteGroupItemContent extends P2.l_2 and implements O2.g_2. It does its work in an override named `i(scopeArg, indexArg, composerArg, changedArg)`, which casts the scope, index, composer and changed flags. Inside, the remembered handlers are cast to unclear types: FavoriteGroupClickAction to O2.a_2, FavoriteGroupLongClickAction to O2.c_2, and ToggleStateAction (the dismiss action) to O2.a_2. Judging by shape, these behave like a lambda base class with an arity, a four-argument function, a no-argument function and a one-argument function. The class comment already talks about arity 4 passed to super. The real problem is readability and fit: anything that wants a normal function value has to go through these names.

My plan is to make the class extend kotlin.jvm.internal.Lambda and implement Function4, and to rename `i` to `invoke`. The local casts become Function0 for the click and dismiss actions and Function1 for the long-click handler. That is a direct swap to the standard types. I prefer it to adding adapters that wrap the old types, because adapters would keep both vocabularies alive and add allocations inside composition. The arity-4 constructor pattern carries over naturally, since Lambda takes an arity too.

What needs care is everything around the class. The remembered objects must actually implement Function0 or Function1, otherwise the casts fail at runtime the first time composition runs. So FavoriteGroupClickAction, FavoriteGroupLongClickAction and ToggleStateAction still need a look. The lazy-list code that calls this content, and androidx.compose.ui.input.key.a_2.a (which receives the long-click handler), probably need to accept these standard types as well. FavoritesListContent gets the same treatment. AnimatedPlaylistLambda and AnimatedPlaylistsLambda move from O2.f_2 with `c` to Function3 with `invoke`. Their handlers, such as FlagToggleAction, NavigationAction, FocusPropertiesAction, PageStateCallback, BackKeyHandler and KeyToggleHandler, have to match too.

A test should compose the favorite group list with a few groups and check a few things. Each index renders its group. A click runs the click action. The long-click or key path runs its Function1 handler. The dismiss action toggles the menu state. Calling `invoke` directly with four arguments should behave exactly as `i` did, with no class-cast errors from the remembered values.